CallbackUserListener takes and stores its death callback as an unclear one-argument function type, app.functions.l_2, rather than the standard Kotlin Function1. It should use Function1 like the codebase's other callback wrappers, so that Kotlin lambdas and existing callers can pass callbacks directly and the type is readable.

Right now CallbackUserListener imports app.functions.l_2. It keeps deathCallback as l_2<CallbackUserListener, Unit>, and its constructor accepts l_2<? super CallbackUserListener, Unit>, casting it to drop the wildcard. Nothing about the name l_2 says what it is. It is used in place of a plain one-argument function, so I switch the import, the field type, the constructor parameter and the cast to kotlin.jvm.functions.Function1. The ? super wildcard and the unchecked cast stay as they are. The callback is only ever invoked with this listener, so narrowing the stored type is still fine.

The sibling wrappers, CallbackGlobalAccessListener and CallbackAuthorizerListener, move to Function1 at the same time, along with other types such as Awaitable, PlayerListener and NonNullObserver. Any code that builds a CallbackUserListener probably passes an l_2 today and needs a look. uid handling and getUserId stay unchanged. A test should construct the listener with a Kotlin lambda, trigger the death path, and check that the callback receives this exact instance.